The setter and getter for a level's all-time best score are named as if they dealt with achievements (submitAchievement, fetchAchievements). Callers and tests end up hard to read. The names should say plainly that they save and load a level's best score.

Today AchievementRepository.submitAchievement(context: GameLevel, bestScore: Int) just forwards to repository.saveLevelBestScore, and the getter side is fetchAchievements. The board refresh job calls both to compare the stored best for currentBoardType with clock.score. The names hide what the code really does, and the parameter called context is really a level. I am renaming the methods to saveLevelBestScore and loadLevelBestScore, and the parameter to level, so the names match the underlying store call.

The behaviour stays exactly the same. The @JvmName annotation on the setter is left alone, and it is unclear what it is meant for. Every caller has to be updated: boardRefreshJob2, this view model test, the tabs UI test, and probably other call sites I still need to check for. The tests only need the new name. They should keep showing that a stored best of 450 for MediumLevel is read back the same way as before.